If I pick a new avatar on the Edit Profile screen and leave before the upload finishes, the upload keeps running and its answer still lands afterwards. The presenter calls back into a view that has gone and updates the app's avatar state as if the screen were still open. When the user leaves Edit Profile, any avatar upload still in flight should be dropped along with the screen, so a late response changes nothing. A test should show that leaving mid-upload leaves the app's avatar-set state untouched.

Today SetAvatarPresenter's upload method builds a fresh CompositeDisposable, adds the sendAvatar subscription to it, and then forgets it. The work runs on the io scheduler and results are delivered on the main thread to ConvertEventConsumer and the error consumer. Nothing holds the Disposable, so nothing can stop it. EditProfilActivity never tells the presenter it is going away, so the presenter keeps its view reference. The late result is probably what ends up setting SingletonClassApp's avatar_set and the stored avatar.

The fix is to keep one CompositeDisposable as a field in the presenter and add each upload to it. Then I add a detachView that clears the disposables and nulls the view, pairing the existing attachView. EditProfilActivity calls it from onDestroy after super. I use clear() rather than dispose() because clear() leaves the container usable if the presenter is ever reused. I tie this to onDestroy and not onStop so that a brief trip to the image picker or another app does not cancel the upload. Other presenters built on BasePresenter probably have the same leak, but I am leaving them alone for now.

The test sets up the activity and grants WRITE_EXTERNAL_STORAGE. It clicks the avatar, answers the picker with a small PNG in the cache directory, then pauses, stops and destroys the activity. Next it sleeps briefly so the io work could finish, idles the main looper, and asserts that avatar_set is false. That pins down that a response arriving after destroy never reaches the app state.